On the user profile screen, cancelling the camera while taking a new head photo still goes on to the crop step, with no picture to crop. When the device has no app that can crop, the failure is silent. A cancelled camera should do nothing, and a crop that cannot start should show the user a message.

In onActivityResult, case 1 (taking a photo) calls doCropPhoto(photoFile) every time, whatever resultCode is. So a user who backs out of the camera is still sent to crop a file the camera never wrote. The fix is to call doCropPhoto only when resultCode is RESULT_OK. photoFile was set in goTakePhoto, so it is still the right target in that case. I am leaving case 2 (the crop result) as it is for now.

The crop launch in doCropPhoto has an empty catch. If startActivityForResult throws, for example because no activity handles the crop intent, nothing happens on screen. I will send a toast through handler.sendToastMessage ("无法裁剪图片"), the same way the other screens now report failures, instead of failing silently. Tests should check two things. First, a cancelled camera result starts no crop intent. Second, on a device that resolves only some intents and not the crop intent, the toast appears and the activity does not crash.